The view binding classes, WebViewBinding among them, implement an unclearly named interface `a_2` and look up child views through an unclearly named helper `b_2.a`. They should use the standard AndroidX view binding interface and lookup so the code is readable and consistent across bindings.

Right now WebViewBinding implements `k4.a_2` and finds its `webView2` child by calling `b_2.a(rootView, id)` inside the `missingId` block, casting the result to WebView and breaking out when it is null. What `a_2` and `b_2.a` mean is unclear from their names. The code uses them like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but I still need to check that `b_2.a` really does the same child lookup. I'd rather depend on the library types than keep a local pair that readers have to decode.

The swap belongs in every binding class together, so none of them still relies on `k4`. In this file only the two imports, the `implements` clause and the lookup call change. The cast, the null check and the `missingId` flow stay as they are. After that I still need to look for other uses of `k4.a_2`/`b_2` and confirm the viewbinding dependency is available. A test should bind an inflated layout and check that `webView2` is found. It should also check that a layout missing `ViewIds.webView2` still takes the missing-id path.